The Parcelable wrappers for our model classes (AuthWindow, Season, Image, ImageDerivative and others) each import their identity-tracking context and ParcelWrapper from a different non-Parceler package, and call it with differing method names. AuthWindow in particular uses a `parceler` package that matches none of the others. The wrappers should all use Parceler's own `org.parceler` identity collection and `ParcelWrapper`, so the model builds against one consistent library API. Parcelling has to behave exactly as it does today: same field order, same handling of shared references, and the same error when an instance loop is detected.

Today the AuthWindow wrapper imports ParcelContext and ParcelWrapper from a package named `parceler`. The Season, Image and ImageDerivative wrappers import from `parceling`. Each calls the context through its own vocabulary. AuthWindow uses getId, assignId, containsId, isInProgress, getInstance and register. Season uses hasInstance, nextId and putInstance. Image already calls getKey and add on its context. That mix probably means the sources only agree with a context class that may not exist in the form each expects. It also ties the model to something other than the library that supplies ParcelerRuntimeException, which comes from `org.parceler`.

My plan is to make every wrapper depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and translate each call to that API. getKey returns -1 for an unseen object, and the write path already tests for that. put(object) hands out and returns a new id. containsKey and isReserved replace the lookup and in-progress checks, and get fetches the stored instance. reserve claims an id before the object's fields are read. put(id, object) binds an id to an instance. I'm not adding an adapter that keeps the old names alive. The wrappers are thin and the library API already says everything they need, so a shim would only keep the inconsistency around.

In AuthWindow the structure stays as it is. writeToParcel and createFromParcel each start from a fresh collection. On write, a known object is emitted as just its id. Otherwise a new id is written, followed by the two dates as Serializable, the label, the frontends, and the inherited added, entityType, id and type fields. The inherited fields are set through ResourceAccessor on read. On read, a known id either throws the existing ParcelerRuntimeException if it is still reserved, or returns the cached instance. For a new id, the reader reserves a slot, creates the AuthWindow, and registers it under that reservation before reading any fields. It then binds the stream identity at the end. Both of those registrations become put(int, Object). The error message text stays exactly as it is.

There are edge cases to check. A null start or end date is written and read back as null through Serializable, and the type change doesn't touch that. The bigger question is how IdentityCollection treats a put on a reserved key. If it clears the reservation, isReserved stops flagging the instance during its own field reads, and only a true constructor loop would throw. I need to read the library's put to be sure the two-step registration still means what the comments say. I also want to confirm that the reservation id and the stream identity line up the way the writer assigned them. Otherwise the final put would leave a stray entry.

The other wrappers need the same treatment. Season needs containsKey, isReserved, get, reserve and put in place of its old names. Image and ImageDerivative need put in place of add. Every Parcelable wrapper under the model package probably needs its imports and signatures switched. A nested write or read that passes the context along has to receive the new type. Otherwise the build will break at the call site. The build dependency on Parceler should also expose IdentityCollection at the version in use, and that is worth confirming.

A test should round-trip an AuthWindow through an android Parcel. It should check that every field survives, including the inherited Resource fields and null dates. It should also parcel a graph in which the same AuthWindow, Season or Image is referenced twice, and assert that the read side returns one shared instance rather than two copies. A case that writes an id the reader has only reserved should still throw ParcelerRuntimeException.